In FubeiPayClient's signing code, the variable named `signature` holds the unsigned source text, while the actual signature ends up in `target_sign`. This misleads anyone reading the debug and error logs or maintaining the code. Rename it so each name says what it holds, with no change in behaviour.

Right now the signing block builds the concatenated parameter string, trimming the trailing separator and appending `key`, and stores it in a variable called `signature`. That same variable is logged as "签名原始内容", hashed with `DigestUtils.md5Hex` using `fubeiConfig.getCharset()`, upper-cased into `target_sign`, and logged again if the encoding throws. So "signature" is really the content to be signed, and the real signature is `target_sign`. I'm calling it `signContent`, which matches the debug label and stays distinct from the hash.

This is a pure local rename. The format string, the hashing, the charset and the log messages all stay the same, so no caller or output changes. The same kind of naming cleanup is going on in the other clients and utilities. A test only needs to confirm that the MD5 output for a fixed parameter set is identical before and after.